Many Robolectric test classes in the app's test suite repeat the same setup by hand: each one starts a LocalServer on the configured port, marks the permission prompt as already shown, stops the server afterwards, and often carries its own copies of small helpers such as reading a view's text or finding a recorded request by path. This duplication makes the tests noisy and lets them drift apart. All of these tests should share one common base for that setup and those helpers, so each test class only holds its own scenarios.

Today VideoTabTest, like AlmanacTest, CalendarTabTest, SettingsPagesTest, MainScreenTest and SplashAdTest, owns a LocalServer field and an AppDriver. A @Before method starts the server on LocalServer.configuredPort() and puts is_show_permission to true through SettingsManager2, and an @After method stops the server. VideoTabTest also has a private request(String path) that scans server.requests() for the first match by path. Other classes carry a text(id) helper that reads a TextView's text through driver.find. The same boilerplate appears in each file, and nothing keeps the copies the same.

I'm pulling this into one shared base class, AgreedServedApp, which the test classes extend. It holds the driver and the server, handles the start and stop, sets the agreed-permission flag, and offers request and text. I prefer this to a JUnit rule here because the tests already use driver and request as bare names. With inherited protected members those calls keep working without edits, while a rule would mean rewriting every call site. The base has to expose driver and request with the same meaning as the local copies, so VideoTabTest's remaining code such as openVideoTab, and its test bodies, still compile. Its imports for After, Before, AppDriver and SettingsManager2 go away. Its LocalServer import probably stays, since the test bodies may still use LocalServer.Request.

Ordering needs a look. The base's @Before has to run before any subclass @Before, which JUnit guarantees for superclass methods. SplashAdTest declared driver as non-final, so I still need to check whether it reassigns it. The behaviour to pin down is that every converted test still passes unchanged, with the server up and the permission flag set before the first activity starts.